In ActionHandler, the text-sticker setup refers to the relayout task by its fully qualified name, app.sticker.RelayoutRunnable. Every other sticker type in the file is imported and used by its short name. Make this use consistent with those so the code reads cleanly. Behaviour must not change.

When a text item is applied, the handler sets the sticker's rotation and casts its text view to AutoResizingTextView. It calls resizeText, then posts a relayout task with the sticker and the value 14. Only that one call spells out the full package path, while BaseTextSticker, StickerItemView and TextEffect come in through imports at the top. I want to add an import for app.sticker.RelayoutRunnable next to those and use the short name at the post call. First I should check that nothing else in the file is already named RelayoutRunnable, so the import cannot shadow or clash with it.

This is purely cosmetic. It is the same class with the same arguments, and the call still comes before the DispatchTask post, so the order of queued work on the view stays as it is. No test needs to change. A successful compile, plus the existing sticker tests still passing, is enough to confirm it.